The speedup screen's countdown handler is named as if it always opens the device count page. It actually picks GuideActivity or DeviceCountActivity depending on the "to_guide" extra. The name should match that behaviour so readers aren't misled about where the flow goes.

In SpeedupActivity, the timer is an Observable.intervalRange with four ticks, delivered on the main thread. When it completes, it calls openDeviceCountPage. That method already reads the "to_guide" boolean extra from the intent. When the extra is true, the next page is GuideActivity; otherwise it is DeviceCountActivity. Starting that page and finishing only happen when loadFullScreenAd invokes its lambda. So the method name describes only one of the two branches. Anyone tracing the guide flow would reasonably think the guide path is skipped here.

I'm renaming it to openNextPage, which fits the existing comment about the starter choosing the page. The other option is to split it into two methods and branch in doOnComplete, but that would duplicate the ad-wrapped start-and-finish logic. The behaviour doesn't change. The only other caller to update is the doOnComplete Action. Other places may still refer to the old name and need a search. A test could check that the destination follows "to_guide" and that it defaults to DeviceCountActivity when the extra is missing.